In the commodity info dialog, the listeners on the barcode input use meaningless parameter names (arg0, arg1, arg2, arg3) for the key event and text-change callbacks. That makes the Enter-to-search and show-search-icon logic harder to read and review. Give those callback parameters descriptive names, matching the cleanup being done for similar callbacks elsewhere in the project. Behaviour must not change.

The OnKeyListener on barcodeInput reads its arguments as arg0, arg1 and arg2. Its logic calls searchCommodity() when the action is ACTION_UP and the key is KEYCODE_ENTER, and it returns false so the EditText still handles the key. With positional names you have to remember that arg1 is the key code and arg2 is the event. The TextWatcher's onTextChanged has the same issue: it checks arg0 with TextUtils.isEmpty to show or hide searchIconView. I'll rename these to the standard Android names: v, keyCode and event for onKey, and s, start, before and count for onTextChanged. Those are the names the framework documents, and the same naming pass is going on in other listeners across the codebase.

This is purely a rename. Every use of each parameter has to be updated consistently, and no condition may change. There is a nested ACTION_UP check that repeats the outer one. It is redundant, but I'll keep it as it is so this stays a no-op refactor. No new test is needed. Existing behaviour, such as Enter-release triggering a search and the icon toggling on empty or non-empty text, should stay the same.